Screen-stack navigation calls differ from file to file. BuildView uses removeView, containsView, returnToView, removeAllViews and addView. Other listeners call getViewManager() or remove/show/getCurrent. This makes the flow hard to follow and keep consistent. BuildView should use the same stack-style vocabulary as the rest of the view code. Cancel and build must behave exactly as they do today.

Today BuildView's button handler does two things. On cancel it removes itself from the manager. On build it checks whether a FieldView is already on the stack. If so, it returns to it. Otherwise it clears every view and adds a new FieldView for the building found by buildingIndex. In both cases it then puts a LoadingView on top and sends the build request through the client. The logic is fine. The issue is only naming, since the manager is being moved to one stack-oriented API that other handlers now use. The mapping is: removeView becomes pop, containsView becomes contains, returnToView with a class becomes backTo, removeAllViews becomes clear, and addView becomes push.

I will keep the order exactly as it is. The FieldView has to be restored or pushed before the LoadingView, so the loading screen covers it while the request is pending. A test should pin down two things. After build, the top of the stack is a LoadingView with a FieldView directly beneath it, whether or not a FieldView already existed. After cancel, BuildView is gone. Other callers of the old method names still need a look.